Equality checks on our value models, such as the dish-centric carousel UI model, compare nullable reference fields through the project's own CommonUiUtils.areObjectsEqual helper. Meanwhile the Kotlin standard runtime already provides a null-aware equality check that this Java code can use. Every model should compare nullable fields in one consistent way, with the project helper no longer involved. The equals results must stay exactly as they are today: nulls, float handling and the fixed 0.95 analytics fraction comparison must all behave the same.

In DishCentricCarouselV2Ui.equals, the id field is compared with CommonUiUtils.areObjectsEqual. The other fields are handled differently: size and style by reference, margins and content by a direct equals, the durations through Duration.equalsImpl, the floats through Float.compare, and the trigger id set by equals. The id is the only comparison that has to tolerate null on either side, which is why it goes through a null-aware helper. The same pattern appears in many other models, including ProgressableFeature, MapMovedEvent, TimerContentState, StickerData and Gradient2. The aim is to stop depending on the project-local helper for this.

Kotlin's Intrinsics.areEqual already gives null-aware equality: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I am replacing the helper call with it and adding the kotlin.jvm.internal.Intrinsics import. I could have used java.util.Objects.equals instead, but Intrinsics.areEqual is the form Kotlin data classes use, so it fits the style of the rest of the code. I am only touching the id comparison. The direct equals calls on margins, content and the trigger set stay as they are, because those fields are expected to be non-null. The Float.compare calls and the constant 0.95f comparison also stay, so NaN and signed-zero behaviour does not change.

The replacement only preserves behaviour if CommonUiUtils.areObjectsEqual really is plain null-aware equals, with no identity shortcut that skips equals and no special cases. That still needs a look before I rely on it. Once every call site across the models is converted, the helper may have no callers left, and whether to delete it needs checking too.

A test should check three things. Two carousels with equal non-null ids compare equal. Two carousels where one id is null and the other is not compare unequal. Two carousels with null ids compare equal when all other fields match. It is also worth confirming that hashCode still agrees with equals in these cases.